The payment history component, and several sibling DI components, use null checks from a helper imported from an unrelated login package, `k_2.a`. One overloaded method serves two jobs: checking that builder inputs are set, and checking that component methods do not return null. It is unclear which job each call does, and the DI code depends on an unrelated package. The checks should come from the DI framework's own helpers, with names that say what each check does and the same error messages.

Today `DaggerPaymentHistoryComponent` imports `com.facebook.login.k_2` and calls `k_2.a` in two ways. The first form takes an object and a message string. It guards the values from `appComponent.provideSchedulerProvider()` and `appComponent.rideApiInterface()` in the provider `get()` methods. The second form takes an object and a `Class`. It guards `paymentHistoryModule` and `appComponent` in `Builder.build()`. Because one name covers both, a reader has to look at the argument types to tell a builder check from a provision check. I don't know what `k_2` actually does internally, and that is why I'd rather not depend on it. Dagger's `dagger.internal.Preconditions` has exactly these two operations: `checkNotNull(Object, String)` for the provision path and `checkBuilderRequirement(Object, Class)` for the builder path.

My plan is to swap the import and map each call by its signature, keeping the "Cannot return null from a non-@Nullable component method" message the same. The other Dagger components in the app follow the same pattern: change password, earnings, forget password, doctor and earning. They need the same edit so nothing still imports `k_2` for this. The forget-password builder Javadoc names `k_2.a` and should be reworded. A test should check two things. `build()` must throw when the module or the app component is missing. The provider `get()` must throw when `AppComponent` returns null, with the message unchanged.